Some comments in the schedule pager fragment name methods with short, unclear names (D(), f, d) that match nothing a reader can find in the code. Anyone following the lifecycle or menu logic is misled. The comments should name the real methods they describe.

In onCreateOptionsMenu, the comment says the menu is left alone "when D() is false", but the guard right below it is a call to isResumed(). In onCreate, the comment talks about "passing true to f", yet the call is setHasOptionsMenu(true). The note after createAdapter() says the views are bound later "in d, which also calls load". I read that d as onActivityCreated. Before I write that name, I still need to check that onActivityCreated in this class really binds the views and calls load. Otherwise I would swap one wrong name for another.

This is only a comment fix, so nothing about how the fragment behaves changes here. The isResumed() guard, setHasOptionsMenu(true) and attachListener(adapter, savedInstanceState) stay exactly as they are. AddTagsFragment and TagMatchesFragment have the same "d()" wording and should get the same onActivityCreated() correction for consistency. No test can pin down comment text, so the check is just a clean build and a careful reread of each comment against the call it sits next to.